The action classes that extend ActionBase disagree on what their overrides are called and on the order of their type parameters. DialogAction, KeyboardAction, LoadLastAppAction and others each use their own names for the same hooks, and the runner and editor types sit in different slots. Every action should follow the same naming and parameter order, so the shared base can treat them uniformly and the project stays consistent to read.

DialogAction currently extends ActionBase<TextDialogArgs, TextDialogAction, DefaultInputEdit> and overrides createEdit, createAction, getActionCode and createArgs. Sibling classes use different names for the same hooks. LoadLastAppAction, for example, uses createExecutor, getRequiredPermissions and getTitleResId, and its getTitleResId returns a code rather than a resource. Because each method carries @Override, the base class must have every one of these names. The classes that drifted probably no longer line up with it. I am standardising on the base's vocabulary: getHelper for the editor factory, createHelper for the runner factory, getVersionCode for the numeric code, createInput for default args, and getPermissions where permissions apply. I am also putting the editor type before the runner type in the generic list. Some of these names are unclear, such as getHelper for an editor. I am keeping them anyway, so that every subclass matches rather than growing a third variant.

The bodies stay exactly as they are. getVersionCode still returns 5226, and createInput still builds TextDialogArgs with every field null except 255 in ninth place. The same rename has to reach KeyboardAction, GetVoiceAction2, NavigationBarAction2, InputMethodSelectAction and LoadLastAppAction, along with any super calls such as super.getPermissions. Callers of the old names still need a look. Tests should pin the returned code, the default args, and that both factories return the expected types bound to this action.